Several rough edges in FileSystemAccess cause crashes or wrong results. An instance built with an explicit scheme crashes with a NullPointerException when the no-argument getFileObject() is called. A folder path that cannot form a valid connection URI fails with an unclear error instead of a proper VFS error. closeFileObject() shuts down the process-wide VFS manager, which breaks every other user of it. getSubDir() returns the wrong subdirectory: it never strips the file name, and it treats paths as regular expressions. Each of these should behave sensibly so callers can rely on the class.

Right now the constructor that takes an explicit uriScheme does not probe, so uriSchemes stays null. The no-argument getFileObject() walks that list, which is why the Javadoc warns about a NullPointerException unless fileObject is already set. The fix that fits the constructor's intent is to make uriSchemes a mutable list that holds only the given scheme. The no-argument path then tries that one scheme and never probes. I'm using a fresh ArrayList around Arrays.asList so later code can still change the list if it needs to. The Javadoc becomes a statement of what happens, not a warning.

When getConnectString cannot build a URI, it returns null, probably on a URISyntaxException. The scheme-specific connect code then goes on and probably fails later with a NullPointerException. I'd rather fail right there with a FileSystemException, since that is what callers already catch. Using the VFS message key "vfs.provider/invalid-absolute-uri.error" with folderPath as the argument gives a readable message that names the bad input.

closeFileObject() casts fsManager to DefaultFileSystemManager and closes it. VFS.getManager() returns a process-wide instance, so this tears the manager down for everyone else. It also throws ClassCastException for any other manager type. The narrower action is to close the file, then release only its file system through fsManager.closeFileSystem(fileObject.getFileSystem()). That uses the FileSystemManager interface, so the cast and the DefaultFileSystemManager import can go. A null fileObject still throws NullPointerException, and the Javadoc keeps saying so. The log line changes to say only the file and file system were closed.

getSubDir has two bugs. The second statement starts again from absolutePath, so the first result, with the file name stripped, is thrown away. Also, replaceAll reads fileName and folderPath as regular expressions. A dot in a file name matches any character, and a Windows path with backslashes can throw a PatternSyntaxException. Switching to literal replace and chaining from subDir fixes both. Tests should pin down four things. A path whose folder and file names contain dots or backslashes yields exactly the expected subdirectory. The explicit-scheme constructor followed by getFileObject() no longer throws NullPointerException. An unusable folder path raises FileSystemException. After one instance calls closeFileObject(), a second instance can still resolve files through the shared manager.